The Zelle actions menu can already start a money request, but it has no way to send money, even though the request flow's recipient search is built to be shared between both flows. Users should be able to pick "send money" from the menu, find a recipient by email, enter an amount, and review the payment with the account it comes from. Sending should create the payment and show a confirmation with its confirmation number, and Done should return to the activity overview. Without this, sending, the most common Zelle action, is missing from the app.

Today the actions bottom sheet has default actions to the request-money flow and to the activity overview, and nothing for sending. The request-money graph goes from a loading step through recipient selection, amount entry and review-and-send to a confirmation. Its shared state, RequestMoneyFlowState, holds the chosen contact and is what the screen test reads back after a request goes out. The recipient search, SelectRecipientStep, works against a RecipientFlowState. That means a second flow can reuse the search as long as it provides its own implementation of that state.

So I am building a send-money flow to mirror the request flow. SendMoneyFlowState carries the contact, the preset account id, the entered amount and the sent Payment. Its module binds it to RecipientFlowState as well, so the shared search writes the contact into it and sends the user to SendMoneyFlow.EnterAmount. The nav graph gets a toSendMoney action from the menu and a nested SendMoneyFlow graph with the same step order. It also gets a resetToActivityOverview that pops the whole flow. I could have made the request flow's steps more general instead, but sending needs a funding account and the payments service rather than the requests service, so separate steps that share only the search seem cleaner. The review view model loads the available accounts. It uses the flow's account when the user holds it and otherwise the first one. If loading accounts fails, it shows a generic error dialog. Send does nothing while a send is in flight, while sending is disabled, or while the contact, amount or account is missing.

For edge cases, a preset account id that the user doesn't hold has to fall back to the first account rather than blocking the send. Repeated taps on Send must not send twice. A blank note should be treated as no note. When the flow starts with a contact already chosen, the loading step should skip the search and go straight to amount entry. The test below covers the other path, where the menu opens and lands on SelectRecipientFlow.

Besides the graph and view model, I still need the loading, enter-amount and confirmation steps, their destinations and args under MainFlow.SendMoneyFlow, the menu wiring for ZelleAction.SEND_MONEY, and a sendPayment/getPaymentDetail surface on ZellePaymentsService. These need checking against the fake backend that the screen tests run on.

The test in ZelleFlowScreensTest should open the menu with accountId "acc-checking" and only SEND_MONEY. It should type "Sam.Ortiz@example.com" in mixed case, which pins that the search does not depend on case, and pick Sam Ortiz. Then it enters 12.50 and checks that review shows "Send $12.50", the enrolled name, the email, and the funding line "From Everyday Checking *4321" with its available balance. After sending, it checks the confirmation text, including the confirmation id read from SendMoneyFlowState.sentPayment. It then fetches the stored payment through ZellePaymentsService and asserts the amount, the sender account "acc-checking" and PaymentStatus.SUCCESS. Last, it taps Done and expects to land on ActivityOverview.